The dynamics (moments) suite only checks that another user's post shows up in the feed. Nothing covers the rest of what users do there: posting with a picture, opening a post's detail with its comments, liking, commenting (held for review, or paid with coins when the user is neither VIP nor verified), opening pictures and videos full screen, deleting their own posts, reporting a post, the nearby tab's distance order, and enrolling in an event with a photo. Each of these journeys needs a test that drives the real screens against the test server, so regressions show up before users hit them.

Today the test class can already do a fair amount. It logs users in, calls the backend with `call`, seeds posts with `post`, opens the dynamics tab with `dynamics`, and checks visible text with `shown`. It can also find resumed fragments through `frag` and wait on navigation destinations with `at`. The one test uses all of that to check that a post appears in the feed. What it lacks is any way to act on the screen the way a user does. Everything beyond reading the feed is untested: tapping a labelled button, working inside a specific list row, getting past a dialog or pop-up menu, refreshing the feed, and attaching a picture.

The first thing I need is a notion of "what the user can touch right now". Dialogs and pop-up menus sit over the activity, and a label like "删除" or "确认" lives in their windows, not in the activity's decor view. So I'll gather the shown dialogs, newest first, then the latest showing popup window's content, then the main decor view. A tap helper waits until some text appears in one of those, takes the first match, and climbs parents until it reaches a view with a click listener. Labels are usually plain TextViews inside a clickable container, so clicking the TextView itself would do nothing. A scoped variant does the same climb inside a given root. I need that for the tab indicators, because "附近" or "动态" may also appear elsewhere on screen.

Rows are the next unit. Like, report, avatar, play and enrol buttons all sit inside a feed item, and several posts can share the same button ids. So I find the row by climbing from the post's text to the child of the RecyclerView, then look up the button inside that row. For refresh, I don't want to fake a drag gesture in Robolectric. The SwipeRefreshLayout's listener is private, so I'll read it reflectively and invoke `onRefresh`. That is brittle against library changes, but it is the same code path a pull triggers.

Pictures need real files. I'll write a small PNG into the cache dir and hand its path to `Matisse.files`, which the picker apparently reads in tests. Whether that field exists as a test hook still needs a look. To verify writes, I'll read the user's own list from the server (`get_bzone_list` with their id) rather than trusting the UI. That is how I check that the post saved with exactly one image, and that a deleted post is gone.

Edge cases worth pinning: publishing an empty post shows "请输入动态内容！". A comment shows "评论成功，等待后台审核" and is visible to its author but returns an empty reply list for another user. A user without VIP or verification first gets the "要评论动态吗" prompt with no reply stored. Only after confirming is the reply stored and the coin balance lowered, from 10 to 8. The nearby tab must order Tianjin before Shanghai for a Beijing user. I'll read that from the second item fragment's adapter data, since scrolling position is unreliable.

Each test should start from a fresh server state via the existing setup. Expected outcomes should come from the server where possible: `is_like`, reply bodies, the enrol record's `to_user_id`, while the like count is read from the row. Toasts and navigation destinations cover the UI side. Short `runUntil(700)` pauses after taps give animations and coroutines time to settle. The rest waits on conditions, apart from a few fixed pauses after navigating or switching tabs.